The TV channel screen still groups channels through the old category and channel accessors, and those no longer match the reworked channel and category models. It has to build its category groups against the current models so it compiles and keeps showing channels under their first category.

Right now the grouping loop in TVChannelActivity reads each channel's first category through getCategoryList() and getCategoryId(). addChannelToCategory then fills a ChannelCategory using setCategoryId, setCategoryName and getChannelList. The reworked ChannelInfo now exposes getCategories(), and ChannelCategory exposes getId/setId, getName/setName and getChannels. The parser and the category adapter already use those names, so this activity is probably one of the places still calling the old ones. I'll rename the calls and leave the grouping logic as it is. The null-and-empty check on the category list stays, and so does keying the map on the first category's id, which keeps the ordering described in the comment.

Since ChannelInfo now initialises its category list to an empty list, the null check is probably redundant, but it does no harm. Other callers of the old accessors still need a look. A test should check that categories 3, 5, 3 give group 3 holding the first and third channel, followed by group 5.